The new profile, edit-profile and round-socials screens need consistent text styles, and today there is no shared set to pull from. Each screen would otherwise hard-code its own font size, weight and font family, which drifts from the design and is easy to get wrong on kiosk builds, where text has to be scaled up. I want one theme-level set of named text styles that covers the design's body, subtitle, header, stats, search and button styles. The styles should use the app's Helvetica Neue family and the existing kiosk scaling, so every screen reads the same style by the same name.

This file already holds the typography basics. There is a font family built from `Font` entries, presumably the `helveticaneue` family the new styles refer to. There is the `Int.spScaled` extension and `TextUnit.flavorFontScale()`, which multiplies a size by 3.7f when `isKiosk()` is true and otherwise returns it unchanged. The imports for `ProvidableCompositionLocal` and `staticCompositionLocalOf` are already here, so the file is probably where theme locals live. What is missing is a ready-made set of `TextStyle`s. The new views import `GolfTheme` and will want to ask it for a style by name rather than build one inline.

I'm adding a data class where every style is a constructor property with a default value. That means a single `GolfTypography()` call yields the full set. It can be handed to a static composition local and read through the theme. A test or a preview can still override one style through the constructor or `copy` without redefining the others.

I'm not reusing Material's `Typography`, because its fixed slots (h1–h6, body1/body2, subtitle1/2, button and so on) don't match the names the design uses. Those names include `bodySmallMedium`, `bodyExtraSmallBold`, `statsTitle`, `searchField` and nine header levels running from 24 down to 12. Cramming those into Material slots would leave the screens guessing which slot means what. Plain top-level `TextStyle` vals would also work, but then a theme couldn't supply a different set.

Some entries repeat each other on purpose. `body1` and `bodySmallRegular` match at 12sp Normal, and `subtitle` and `bodyMediumMedium` match at 14sp Medium. I'm keeping both names because each maps to a different design label, and existing call sites may already use the older names. `button` is the one style with no font family, so it falls back to the default family at 14sp SemiBold. I'll leave a comment there so nobody "fixes" it to Helvetica Neue. Every size goes through `spScaled`, so kiosk scaling applies everywhere.

There is one subtle point. The defaults call `spScaled`, which calls `isKiosk()` when the instance is constructed, not when a style is read. That is fine as long as the flavor can't change at runtime and the instance is built once. If `isKiosk()` depended on something that only becomes available later, an instance built too early would carry the wrong sizes. I need to check where the instance gets created.

Beyond this file, `GolfTheme` probably needs a typography accessor backed by a composition local that provides `GolfTypography()`. The new `ProfileView`, `RoundSocialsView` and edit-profile screen then read their styles from it. I still need to check whether older screens build their text styles by hand and could move over as well. A test should pin down a handful of styles, for example `largeHeader` at 64sp Bold, `statsSubtitle` at 10sp Medium and `searchField` at 16sp Normal. It should also confirm that `button` has no font family. Under a kiosk flavor, it should show sizes multiplied by 3.7.